The search journey test covers only a search that finds something. It never checks what happens when a query matches nothing, which should show a "could not find any result" message and suggest the course's subjects, each with its picture. The test data also seems to have renamed the maths subject from "Mathematics" to "Math", and the test still expects the old name. The search test should cover the empty-result screen and use the subject names the data now serves, so both paths of the search screen are pinned.

The test opens AppSearchActivity from the dashboard with the navigation_from extra. It types "chapter 2", idles the main looper for 500 ms so the typing's search goes out, then submits the same query. It then expects "Mathematics chapter 2" and "Chapters" on screen. Next it loops over "Science" and "Mathematics": each pass opens the filter, picks that subject, feeds the filter's result back to the search, and checks that only that subject's chapter 2 shows.

Two things need to change. The subject is now called "Math", as the other journey tests now also expect ("Math Chapter 2", "Math Chapter 1 Topic 2 video"). Every "Mathematics" here has to become "Math". That includes the loop's other-subject check, which asserts that the other subject's name does not appear on screen. A leftover "Mathematics" there would make that negative check pass no matter what. The other gap is that the empty-result path, where the screen suggests subjects, is not covered.

I want to add a search for "photosynthesis" before the "chapter 2" search. It should show the message "We could not find any result for \"photosynthesis\".", and both subject names should be on screen. Text alone cannot tell whether the pictures were laid out, so I also plan to check that the layout_container_img ViewGroup has exactly two children, one per subject. That assumes the fake course keeps two subjects; if more are added, this number has to change. The quotes in the message must match exactly, including the escaped double quotes and the final period.

Both searches now do the same type, idle for 500 ms, and submit sequence, so I will move it into a small private static helper instead of repeating three lines. The idle step stays: it lets the debounced search from typing go out before the submit. This way the two queries behave the same and I avoid a race where the typed search lands after the submit.

The ordering needs a check. The empty search runs first, then "chapter 2" runs in the same activity. So the later assertion on "Math chapter 2" and "Chapters" also tests that the results show after the suggestions. session.show re-collects the texts on screen each time it is called, so the assertion reads the current screen rather than the earlier one. The filter loop after that keeps working as before, only with the new subject name. I need Arrays for the containsAll list and ViewGroup for the child count, and the javadoc should mention that an empty search suggests the subjects.